The quantity fields on the goods-in return screen, and in several other places across the app, set their keyboard mode with raw integers such as 8194 and 2. Readers have to rely on comments or memorise Android's constants to know what these mean. Replace these magic numbers with readable platform constants. Behaviour must stay exactly the same.

In GoodsInReturnAddActivity, the branch on packingQuantity calls quantityEdit.setInputType(8194) for packaged items, so a fractional quantity per primary unit is allowed. Unpackaged items get setInputType(2), which allows whole numbers only. A comment spells out those numbers just so the call can be read. The values are not wrong. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and 2 is TYPE_CLASS_NUMBER. So I can swap in android.text.InputType constants, OR-ing the two for the decimal case, and the resulting ints stay identical. The comment then keeps only the intent and drops the numbers. Leaving the literals with better comments is an option, but the comments can drift from the code, and the named constants carry the meaning themselves.

The same literals show up elsewhere, so I'm fixing them together. That covers the goods-out item and goods-out return screens and stock-take. It also covers the supplier address listener (0 and 1, which are TYPE_NULL and TYPE_CLASS_TEXT) and the customer amount focus listener, which compares getInputType() to 2. Stock-take also gets View.VISIBLE in place of 0, and its stale Toast-duration comment goes away. Each file needs the InputType import. A check should confirm that packaged items still accept a decimal point, unpackaged items do not, and the equality test on getInputType() still matches.